Several names around the boss enemy say something other than what the code does, and that makes the boss and combat logic easy to misread. The public `defeated` flag on `BossEnemy` does not mean the boss is beaten. It is refreshed from a range check and gates whether the hero's attack lands. The two health-bar images are called front and back, but one is the frame and the other is the fill. Comments about enemy damage say it is reduced by the hero's "skill level" when it is actually reduced by defense. I want the names and comments to match the behaviour, with gameplay left exactly as it is.

In `BossEnemy`, the public boolean `defeated` is never about defeat. The battle controller assigns it from `isInRange` or `isInRangeOf` using the minion's `posX` and `posY`. It then reads the flag to set `stepCounter = 12` and `hitting`. It also requires it, alongside `!dead`, the trigger frame and `getState() != 5`, before calling `onHit` and `startDying`. Death already has its own `dead` field, so anyone who reads `defeated` next to `dead` would guess wrong about both. I'm renaming it to `inReach` with a comment saying the boss is within the hero's attack range.

I considered keeping the name and only adding a comment. The field is public and read from other classes, though, and a comment in `BossEnemy` doesn't travel to those call sites. The name itself is the problem. Because the field is public, every reference has to follow. That covers the controller's range updates, the `hitting` trigger, and the frame-gated damage checks. The boss test passes a lambda reading the field to its `beat` helper, so it needs updating too. The compiler will catch anything I miss.

The health-bar images have the same problem. `bossxuetiao.png` is drawn once, centred at x 116 over the red background rectangle, so it is the bar's frame. `bossxuetiao2.png` is stamped once per pixel of `barWidth`, starting at x 25, so it is the fill. I'm calling them `barImage` and `barFillImage` and changing only the field names and the load and draw references. Positions, anchors and the per-pixel loop stay as they are.

The swing comment in state 3 says damage is reduced by the hero's skill level. The hero's damage calls subtract `getDefense()`, so the comment should say defense. The matching comments in `Enemy`, `Enemy2` and `BossEnemy2` get the same fix. `BossEnemy2`'s `attackRange` is really the damage fed to `takeHit`, so it becomes `attackDamage`, and the warlord setup in `GameScreen` follows. No behaviour changes anywhere. The existing boss test should pass unchanged apart from the field it reads, and it should still show the minion taking the hit only when in reach.